Call sites use several different names for the same lookup: theme values, translated strings, themed drawables and images, and the current user. The user's single "recommendations enabled" preference also does not say whether it covers video on demand or live TV. We want one consistent way to look up theme values and translations. The content options dialog should show recommendations based on the user's on-demand preference. Live TV should use its own preference. This keeps the two settings from affecting each other and makes callers easier to read.

In this dialog, the theme's "content-options-layout" value is read through ThemeManager.getValue and parsed as a bit mask. Bit 0 enables recommendations and bit 1 enables related web hits, and any exception falls back to a default. Recommendations are then turned off if the logged-in user's isRecommendationsEnabled is false, and NoUserLoggedInException is logged. Error messages and the parental-lock reset toast get their text from LocalizationManager.getTranslation. Other screens use getValue or getTyped for the same translation lookup, so there is no common name for one operation.

I'm switching all of these to a single get on both managers, with the same key and type arguments, so behaviour stays the same apart from the name. The user flag is the real semantic change. The user model now probably keeps separate on-demand and live-TV recommendation preferences. A content options dialog is probably about on-demand items, so I check isVodRecommend here. MyTvFragment checks isTvRecommend alongside the RECOMMENDLIVETV licence. Keeping one shared flag would be less work, but it would let one preference switch off the other screen's recommendations. The existing guards stay as they are: the theme value's exception fallback, the logged-in-user catch, and the null check on the translated message in showError.

Every other caller has to move in the same step, or the old names will probably stop compiling. That includes MyTvFragment, ParentalLockDialog, VodBrowseFragment, VodGridAdapter, PlayableItemsSelectionLayout and the settings view. A test should pin down three things. With theme value "1" or "3" and the user's on-demand flag off, no recommendations are shown. With the on-demand flag on and only the live-TV flag off, recommendations still appear here. Error and toast text match the localized strings as before.